The data-binding classes register their views in a static SparseIntArray keyed by raw numeric ids such as 2131362510. This happens in RegNumFragmentBinding and in its siblings like VideoPlayerBinding and MessageItemBinding. Nobody can tell which view a number means. The numbers silently break whenever resource ids are regenerated, so a lookup can point at the wrong view or miss entirely. The view-to-slot tables should name their views by their resource identifiers, so the mapping stays correct across resource changes and a reader can see which layout element fills each binding slot.

Today the static initializer of RegNumFragmentBinding fills viewIdIndexes with eighteen hard-coded integers, mapping each to slots 1 through 18. Each integer is a generated resource id frozen at one build. Nothing ties it to the resource table, so adding or removing a resource anywhere in the app can shift the values. The binding would then resolve the wrong child or none. The cause is simply the literal ids. The fix is to reference the symbolic R.id constants from com.pelbenix.messenger.R, imported at the top of the class.

I keep every slot index exactly as it is and only swap the key. That means the mapping must be right: frame for 1, background for 2, gradient for 3, and so on through container for 18. The names need checking against the layout this binding inflates, which probably holds the live-stream controls (iv_close, btn_start_stop, caption_edit_text, tv_live). One id, layout_connecting, also appears in VideoPlayerBinding, so matching the same number there to the same name is a useful consistency check. Another approach is looking views up by id at bind time through findViewById. I pass on it because the rest of the binding code indexes into the bindings array by slot. Changing only the keys leaves that logic alone.

The same edit applies to the other binding classes that carry numeric tables. Each needs the R import and its own names, and any other class with literal ids still needs a look. A test should inflate the layout through this binding and assert that each field is non-null and has the expected view id. A lookup of, say, R.id.container in viewIdIndexes should also return 18.